The version checks in the activity and the service compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 29 and 33. The activity also keeps its own string constant for the background location permission instead of using the platform's name for it. A reader has to map each number to a release by memory, and a mistyped number or permission string would go unnoticed. The checks should read as named Android releases and the permission should come from the framework. Behaviour on every API level must stay exactly as it is.

Today MainActivity gates several features on raw API numbers. It registers the status receiver with RECEIVER_NOT_EXPORTED from 33 on. It treats background location as implied below 29 and otherwise checks a private BACKGROUND_LOCATION string. It reads isPowerSaveMode from 21 on and hides the battery group below 23. It asks for the background permission in the same request only when the level equals 29, and treats location as granted below 23. WXStarService creates its notification channel from 26 on. None of this is wrong, but the magic numbers make the code harder to read, and the private string copy of "android.permission.ACCESS_BACKGROUND_LOCATION" could drift from the real constant.

I want each literal replaced by the matching Build.VERSION_CODES name: 21 is LOLLIPOP, 23 is M, 26 is O, 29 is Q and 33 is TIRAMISU. I also want BACKGROUND_LOCATION dropped in favour of Manifest.permission.ACCESS_BACKGROUND_LOCATION. These constants are compile-time ints with the same values, so every comparison keeps its operator and meaning. That includes the strict equality in the permission request, which has to stay an equality on Q because from 30 on the system ignores that combined request. I am not reshaping any condition or pulling the checks into a helper. A plain rename keeps the behaviour change at zero and is easy to review. The existing comments already say "API 29" and similar, and they still line up with the named codes.

Some edge cases need care. Using Manifest.permission.ACCESS_BACKGROUND_LOCATION and VERSION_CODES.TIRAMISU only needs the compile SDK to define them. At runtime they are inlined, so older devices are not affected. The private constant probably existed to avoid a missing symbol against an older compile SDK, so I should confirm the build's compileSdk is at least 33. Manifest is already imported, since ACCESS_FINE_LOCATION is used, so no new import is needed in the activity. In the service, only the channel check changes. I should grep the rest of the project for any remaining bare SDK_INT comparisons or other uses of the removed constant.

There is no new logic to test, so the useful checks pin down equivalence. A build against the current compile SDK must succeed. On devices or emulators at API 28, 29 and 30, the permission flow should behave as before. API 29 should ask for background location in the same request, and 30 should not. Below 23 the battery group should stay hidden, and from 26 on the notification channel should still be created. Lint's obsolete and missing-version checks should report nothing new.